The row-mapping code in the quota violation report casts values that JDBC already returns as long back to long before scaling them from 512-byte blocks to bytes. These casts do nothing, they add noise to a long run of assignments, and static analysis or IDE inspections flag them as redundant. I would like the space-used, total-size, largest, second-largest and per-range size fields assigned without the needless casts. The computed values must stay exactly the same, so the report still shows the same byte counts.

In the block that fills `listNode` from the `results` row, every block-count column (13, 19, 20, 21, and the odd columns 23 through 37) is read with `getLong`, cast to `(long)`, and then multiplied by `512L`. `getLong` already returns a primitive long, so the cast changes nothing. The comment above `spaceUsed` even claims the cast is what makes the multiply happen in long. That is misleading, because the operand is a long either way and `512L` is a long literal too.

The fix is to drop the cast on each of these size assignments and keep `getLong` and `* 512L` exactly as they are. I am not switching to `getInt` or changing the multiplier. Either would change how large values behave, and this is only meant as a cleanup. The `threshold` assignment is a different case: it uses `getInt(14) * 1024L`, where the long literal really does promote the int before the multiply. I leave it as it is. The count fields (`fileCount`, `directoryCount`, `rangeNCount`, `userCID`) use `getInt` with no cast, so they need nothing.

Edge cases: a SQL NULL gives 0 from `getLong` whether or not the cast is there, so it still maps to 0 bytes. Overflow behavior is the same, because the arithmetic was already long-by-long. The comment about the cast happening before the multiply is now stale, and I should reword it so it no longer refers to a cast. The wording should say that the block count is read as a long, so the product is computed in long arithmetic.

For testing, the meaningful check is that behavior has not moved. A row with 10 blocks in column 13 should still give a `spaceUsed` of 5120. A row with 100 in the threshold column should still give 102400. A block count large enough that an int multiply would overflow should still produce the correct long product in `totalSize` or one of the range sizes.